The toolbar setup in BaseToolbarActivity calls the support action bar through short, meaningless method names (w, t, u, y, v). Nobody can tell what the code configures. The goal is readable AndroidX ActionBar calls that do the same thing, matching the sibling toolbar activities.

Today initToolbar calls setSupportActionBar with mToolbar and then calls four single-letter methods on getSupportActionBar(): w(true), t(true), u(false) and y(""). setNavigationIcon calls v(resId). The surrounding logic makes their meaning fairly clear. A back navigation icon is installed, the default title is cleared, and the icon is chosen by isStatusBarEnabled(). So they correspond to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setTitle("") and setHomeAsUpIndicator(resId).

I am swapping in the named ActionBar calls one for one, in the same order and with the same arguments, so behaviour should not change. I am not restructuring the setup into a shared helper. The same block appears in IsToolbarActivity, BaseToolbarSwipeBackActivity and IsToolbarSwipeBackActivity, and ChatActivity and ToolbarHelper share only the y("") call, so those get the identical rename rather than a refactor. A quick check should confirm the home-as-up icon still shows and the title stays empty.